The volume fade job still talks to the old playback layer. It takes the custom audio player wrapper and the old fade controller, and decides whether to restore volume by asking the playback service binding for its current player. The rest of the player now runs on media3's ExoPlayer and the crossfade controller, so this job is the odd one out. It should work directly on an ExoPlayer and that controller, with no service lookup. The fade-out, target, fade-in sequence and the rule for restoring the original volume must stay exactly as they are.

Today `VolumeFadeJob` is a hand-written suspend state machine. It reads the base volume once in phase 0, after `verifyThread()`. It then steps down through `(1 - step/2) * base` for the fade-out steps below 3, calls `applyTarget(targetVolume)`, and steps back up through `step * base / 2`. There is a 2L delay between each step. Before every delay it saves the step, base volume and phase, so a resume picks up where it left off. On normal completion, and in the catch block that rethrows, it restores the base volume. It only does this if the player is still the one the service reports and the controller is idle.

The trouble is where the types come from. The job is built around `AudioPlayer` and casts to `AudioPlayerImpl`. It gets its controller as a `FadeController` and reaches through `controller.binding` to `PlaybackService.currentPlayer(binding.service)` just to answer "is this still the current player?" It also uses the project's own `JobScope`, `SuspendState.COROUTINE_SUSPENDED` and `Delays`. Now that playback runs on media3, those wrappers no longer line up with the player the crossfader actually drives.

I want to swap in the real types and leave the control flow alone. `quickPlayer` becomes an `ExoPlayer` and the controller becomes a `Crossfader`. `invoke` casts its first argument to kotlinx `CoroutineScope`. The suspended marker is the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and the delays go through `DelayUtils.delay`. For the "still current" check I'll compare against `controller.player` rather than going through the service binding. The crossfader owns the player it fades, so it is the right source of truth, and this drops the `binding` local and the `PlaybackService` import entirely. I could instead keep a service lookup by another route, but that would keep the job tied to the service for no gain.

The casts to `ExoPlayer` become redundant once the field is already typed that way. I'll leave them in to keep the shape of the state machine stable; they are harmless. What does need a look is `verifyThread()` and `applyTarget(...)`. They are still called on the player, and `ExoPlayer` probably doesn't expose them as members. I need to confirm they exist as extensions, or in some other form, elsewhere in the project before this compiles.

The edge cases are the same as before. If the crossfader swaps players while a fade is suspended, the identity check fails and the old player's volume is left alone. If the crossfader leaves `CrossfadeState.IDLE`, because a crossfade started mid-fade, the job must not stomp on the volume it is setting. Cancellation comes through the catch path and follows the same guard before rethrowing. Other call sites that build this job with a `FadeController` or `AudioPlayer` will need updating. `DelayUtils` and `Crossfader.player` also need to exist with matching signatures.

A test should drive the job on a test dispatcher and record the volume sequence: half base, zero, the target, half base, full base. It should then check three outcomes. The base volume is restored when the player is unchanged and the state is idle. Nothing is restored when `controller.player` has been replaced or the state is not idle. Cancelling during any delay still applies the same guard and rethrows the cancellation.